In the clipboard editing screen, the fields that hold the bottom toolbar buttons have names that do not match what the buttons do. The scale button is held in a field called bottomPanel, and its icon and label are called flipIcon and flipLabel. The frame button is held in a field called filterPanel. Anyone reading the panel listener, the touch handling, the panel fragments or the tests is misled about which button is being clicked or recoloured. The fields should be named after the buttons they hold, matching their view ids. Nothing the user sees should change.

ClipboardActivity looks up its four toolbar buttons by id and keeps them in public fields. The ids are btn_scale, btn_bg, btn_border and btn_frame. The background and border buttons are stored as bgButton and borderButton, which fits. The scale button's layout goes into bottomPanel, its icon into flipIcon and its text into flipLabel. The frame button's layout goes into filterPanel. Several classes read these fields directly. ClipboardPanelListener builds its button and label arrays from them, and the click and touch listeners call performClick on them. So a name like filterPanel.performClick() reads as opening a filter panel when it really toggles the frame panel.

The cause is plain mismatched naming, not a logic fault. The fix is to rename each field after its id. That gives scaleButton, scaleIcon and scaleLabel for the scale button, and frameButton for the frame button. These match the names the sibling fields already use, such as frameIcon, frameLabel and borderButton. I could also drop the fields and call findViewById at each use site. But the fields are public and the panel listener indexes them in parallel arrays with the containers, so keeping the fields and fixing only their names is the smaller, clearer step.

The behaviour has to stay identical. Each renamed field must still be bound to the same id and given the same listener. The scale button keeps ClipboardScaleListener and the frame button keeps ClipboardFrameListener. The order of the arrays in ClipboardPanelListener must stay scale, bg, border, frame, because panel indexes into them and into the containers array. Reordering while renaming would wire a label to the wrong panel. Inside the activity there is also a path that hides the border menu and then reopens the frame panel by clicking the button. That call has to follow the rename.

Because the fields are public, every outside reader must be updated together or the build breaks. That covers ClipboardPanelListener, StickerActionListener, ClipboardTouchListener, panelButton() in ClipboardFrameFragment and ClipboardScaleFragment, and ClipboardActivityTest. One oddity is worth noting: in StickerActionListener, an isBorderShown check leads to clicking the scale button. I keep that logic exactly as it is, because this is a rename only. Any other references, in layouts or other code, still need a search.

No new test is needed. The existing tests in ClipboardActivityTest already exercise these buttons. frameDownloadsFromTheServerAndIsDrawn and failedFrameDownloadSaysSoAndSelectsNothing open the frame panel through the renamed field, and cutEveryRatio opens the scale panel before clicking each entry in ClipboardScaleFragment.RATIOS. With those calls renamed, they should pass unchanged. That confirms each renamed button still opens the same panel.